The account balance display code, and the account screen it belongs to, use unclear names such as tmpBalance, resolveName and actionNam. They also build a simple two-column parameter array in a roundabout way. Readability should improve and behaviour should stay exactly the same.

In the handler, the balance is passed through moneyFormat and stored in tmpBalance. The code then splits it at the first dot into the integer part and the fraction part for the two views. "tmp" says nothing about what the value holds. I rename it formattedBalance, which matches the comment about formatted text. The null check, the indexOf split and the setText calls stay exactly as they are. The comment explains why a dot is always present, so I leave idx without a guard. That reasoning depends on the symbols moneyFormat is built with, and I still need to look at where it is set up.

The cleanup runs through the activity alongside this. resolveName is renamed reportAction and its parameter actionNam becomes actionCode. Every call site in onClick and onResume has to follow the rename. Array.newInstance with a shape array is replaced by new String[1][2], so the reflection import can go. The empty-then branch on requestPending becomes a negated condition. None of this should change output. A test should check that a balance like "1234.50" still shows "1234" and ".50", and that each action code is still reported with user_id.